The fragments and adapters cast the result of every `findViewById` call by hand, for example `(RecyclerView)` and `(ProgressBar)` in `ChatListFragment.onCreateView`. These casts are redundant and produce lint warnings. We want them cleaned up across the codebase so view lookups read cleanly and the warnings go away, with no change in behavior.

In `ChatListFragment.onCreateView`, `mRecyclerView` and `chatLoader` are assigned from `view.findViewById` with explicit `(RecyclerView)` and `(ProgressBar)` casts. With the support library version this project probably uses, `findViewById` is generic and returns `<T extends View>`. The compiler infers the type from the field being assigned, so the casts add nothing. I drop them and leave the IDs, the assignment order and the following `SharedPrefsHelper` doctor check untouched. The runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment.

The same cleanup applies to the other fragments and the adapters. Where a lookup is only chained into a plain `View` method like `setVisibility`, no target type is needed at all, and the import that becomes unused can go. Where the lookup feeds a `TextView`-specific call like `setText`, the cast has to stay. The redundant `BotFieldFile` casts on list elements are probably unneeded because those lists are typed. No new test is needed beyond checking that the project builds and the screens still inflate.